Opening the app's photo picker for a single avatar or upload image is hand-built in several places. Each call site assembles the same intent extras, so the callers can drift apart. I want one shared way to request a one-image pick, with an optional crop, and identical behaviour at every call site.

Right now `AvatarPickerCallback2.onCancel` builds an Intent for `PhotoSelectorActivity` by hand. It sets select_count_mode to 0, max_select_count to 1 and show_camera to false, then calls startActivityForResult with request 1000. `AvatarPickerCallback`, `EntryProfileFragment` and `ActionDialogListener`'s gallery branch repeat the same pattern. `EntryProfileFragment` also sets crop to true, and `ActionDialogListener` sets crop to false. The duplication invites drift. I'll route every one of these through a single helper, `NotificationParams.pickOneImage(activity, crop)`, and the crop flag keeps the one real difference between callers. A builder or extension on `PhotoSelectorActivity` would also work, but the other callers are moving to `NotificationParams`, so this one should match.

In this file I pass `fragment.activity!!` and crop false, which matches the old extras apart from the crop key. The old code never set crop here, so the helper should probably treat false the same as leaving it unset; that needs a look. The `!!` throws if the fragment is detached, where the old code passed a null context. Once nothing here builds an Intent, the `Intent` and `PhotoSelectorActivity` imports go. A test should check that the helper's intent carries exactly the old extras for each crop value.